Tapping an item in the main screen's bottom navigation does not switch tabs. The listener attached there neither reacts to item selection nor holds the main screen, and its note says its reference must be an AtomicReference. It should select the matching tab and report the tap as handled, while still serving as the SMS code view's finished listener for the verify screen.

Today SentryCaptureListener implements SmsCodeView.OnFinishedListener plus two interfaces with unclear names, NavigationBarView.c_2 and p1_2. Its only method is e(io.sentry.h_2), which casts the reference to an AtomicReference and stores source.d in it. Nothing in it handles a navigation item being tapped. SmsCodeTextWatcher, meanwhile, casts the same reference to a fragment and submits through it. So the class's documented contract (AtomicReference) and its real uses (a verify fragment, the main activity) disagree, and any wrong cast throws ClassCastException.

I'll make the class implement NavigationBarView.OnItemSelectedListener and drop the AtomicReference behaviour. onNavigationItemSelected casts the reference to MainActivity, calls selectTab with item.getItemId(), and returns true so the item shows as selected. I'll rewrite the doc to describe both roles. BaseVerifyFragment passes a SentryCaptureListener holding itself as the finished listener, and SmsCodeTextWatcher now casts to BaseVerifyFragment. MainActivity.selectTab and the place that wires up the bottom navigation still need a look. A test should pin down two things: a tap calls selectTab with that item's id and returns true, and a complete code still submits through the fragment.